The view binding classes look up their child views through a nested ViewIds holder in each module's R class. That is not how ids are normally reached, and the bindings should resolve their view ids from the standard R.id resources of the shared scale package. This keeps lookups and missing-view error messages tied to the real resource ids.

Today WeightHistoryDateLayoutBinding imports com.fenvatia.haoqing.scale.R.ViewIds and passes ViewIds.tv_date to ViewBindings.findChildViewById. If tv_date is absent, it uses the same id to call getResources().getResourceName when building the error. I want the id to come from com.fenvatia.scale.R.id.tv_date, written out in full, because the module's own R import stays in place for the layout reference. After that the ViewIds import is unused and can go. Nothing else in bind changes: there is one lookup, a null check, and the resource-name message.

The same swap applies to the other bindings. The offline-data items, the train-list items, the report tab and burn bar, and the period-more item each drop their ViewIds import. They switch every id in their labelled missingId blocks to com.fenvatia.scale.R.id, and further files probably follow the same pattern. A test should inflate this layout and check that tvDate binds. It should also check that a root without tv_date throws a message naming tv_date, which confirms that the new id matches the view in the layout.